The Koin module that registers the platform bindings (CoroutineRepository and Scheduler, each as an unnamed factory plus a "Platform"-prefixed named copy) builds its qualifiers through helpers with unclear names instead of Koin's own public API. Reading the module, nobody can tell what those calls return or which scope the definitions land in. I want the module to use Koin's standard named-qualifier and root-scope-qualifier calls, so the bindings can be read and checked at a glance. Behaviour must stay exactly the same: same qualifier strings, same scope, same factory kind. Existing lookups must keep resolving.

Right now `PlatformModuleDefinition` fills the module with four factory `BeanDefinition`s. Two are for `CoroutineRepository` and are built by `PlatformServiceFactory`: one has a null qualifier and one is named "Platform" plus the class name. The other two are for `Scheduler` and are built by `PreferencesServiceFactory`, in the same unnamed and named pair. Every definition uses `Kind.Factory` and an empty secondary-types list. Every definition gets its scope qualifier from `scopeKeys.a()`, where `scopeKeys` is `c_2.e`. The named qualifiers come from `b_2.b(...)`. The comments say these are the root scope qualifier and a named string qualifier, but the identifiers say nothing. That is the whole problem. The wiring works, but a reader has to trust the comments.

Koin already provides both of these. `ScopeRegistry.Companion.getRootScopeQualifier()` gives the root scope qualifier, and `QualifierKt.named(String)` builds a `StringQualifier` from a string. Both return `StringQualifier`, so the declared local types stay valid. I will switch the imports from `tu.b_2` and `uu.c_2` to `QualifierKt` and `ScopeRegistry`, and point each call at the real API. Before I drop them, I need to confirm that `b_2.b` and `c_2.e.a()` really produce values equal to what `named` and `getRootScopeQualifier` produce. If the string value or the scope qualifier drifted, the named lookups or the scope placement would quietly change. I also need to check whether anything else in this file still references those imports.

I considered hoisting the root qualifier into one local variable, or constructing `StringQualifier` directly. Both would restructure the method for no real gain. Constructing the qualifier by hand would also skip the helper that callers elsewhere probably use to build the same key. So I keep the shape as it is. `scopeKeys` stays a local holding `ScopeRegistry.Companion`, and each definition still asks it for the root qualifier. That keeps the update mechanical and easy to compare with the sibling modules.

The edge cases are about keeping the existing values. The named qualifier string must stay exactly "Platform" concatenated with `getName()` of the class, because callers rebuild that same string to get the named copy. The unnamed definitions must keep their null qualifier. Otherwise the unqualified `Scheduler` that the `CoroutineRepository` factory resolves would no longer be found. The list returned from `CollectionsKt.listOf` is still discarded, because registration has already happened on the module. I am not touching that.

The same aliases appear in the sibling module classes: the one inside `ModulesHolder`, `PlatformAnalyticsModule` and `CategoryModuleDefinition`. They should move to the same Koin calls at the same time, so the codebase does not end up with two spellings of one thing. `ModulesHolder` also binds a secondary type through an unclear helper, which should become `DefinitionBindingKt.bind`. Once every caller is converted, I should search for remaining uses of the old helpers before deciding anything about them.

A test should start Koin with this module and check several things. First, it resolves `CoroutineRepository` both unqualified and with `named("Platform" + CoroutineRepository.class.getName())`, getting a new instance on each call because these are factories. Second, it does the same for `Scheduler`. Third, all four definitions sit under the root scope qualifier. It should also confirm that resolving `CoroutineRepository` succeeds. That proves the unnamed `Scheduler` it depends on is still reachable.